The lectures test suite has no coverage for two areas of the app. The first is the class-evaluation activity: its details, its school list, and its member page. The second is the cooperative lesson flow: the user's lesson list, a lesson's steps, its members, and opening a step. A finished lesson should also stop offering step work. These screens should be exercised the way a user reaches them. Rows that sit below the visible area of a list also have to be reachable the way a user would reach them, so assertions on later positions do not fail.

Today the test class reads list rows in several places by idling the main looper for 100 ms and then asking the layout manager for the view at a position. tapRow does this, rowTitle does it, and the course-video and comment tests repeat the same two steps inline. This only works while the row is already laid out. If a row sits off-screen, findViewByPosition returns null and the test fails with a null dereference instead of checking anything.

The new tests touch lists where this matters. The evaluation test reads and taps position 3 of the lectures list. The cooperative test reads rows 0 and 1 of the lesson list and row 0 of each lesson's steps, and the evaluation test reads row 1 of the member list. I would rather not depend on the screen size Robolectric happens to use. So I'll add one private helper, row, that first calls scrollToPosition on the list, the way a user would scroll down to a row. It then idles the looper for the same 100 ms and returns the laid-out view. tapRow and rowTitle will go through it, and the inline copies in the existing tests will be replaced by it. That gives one place where "bring a row on screen and get it" is defined.

Another option is a larger idle or a taller window. That would hide the problem rather than act like a user, and it would not help if the row counts grow later.

For the evaluation test, I open the lectures list as teacher01 and check that row 3 is the fifth-grade evaluation. I tap it and wait until the name field is filled in. Then I check the host, semester, date range, online status, requirement text, school list, image count, the empty-files view being visible, and the plan list count. Tapping the schools text should start SimpleListActivity titled "学校" with two entries. The member page is normally started by the host with a parcelable list. Instead of building fake members, I fetch na07 through RetrofitClient, which is how the app reads them, and put that list in the intent's "member" extra. Then I build EvaluationMemberActivity directly and check two rows, with 李娜 at position 1. A small text(activity, id) helper keeps these assertions short.

For the cooperative lessons, I sign in and wait for the login activity to finish. Then I build CooperativeListActivity and wait for the rows. I check three lessons, the host label on row 0, and "已结束" as the status on row 1. openLesson taps a row, takes the started CooperativeLessonActivity, and waits until rlv_step is visible and non-empty. On the first lesson I check two steps and the first step's name. The member layout should start CooperativeMenberActivity with two rows, and the step's cooperate button should start CollaborativeActivity showing the same step name.

The edge case worth pinning is the finished lesson. Opening row 1 should show its steps with btn_cooperative GONE, so ended lessons cannot be worked on. The imports need the new activity classes, ListView, ArrayList and NetWorkEvaluationModel. No production code changes. The mock server data for na07 and the cooperative endpoints still needs a look to confirm these counts and strings match.